The city selection sheet in ticket purchase shows the whole list of cities with no search. The sheet should have a search field that narrows the list, case-insensitively, to the cities whose name contains the typed text. Picking a row in the filtered list should still select that city.

Right now the city sheet's binding holds only the recycler view and the loading view. When the cities arrive, the fragment hands them straight to showCities. DispatchCallback2 already refers to a searchInput on CitySelectorDialogBinding and wires a CitySelectionHandler to it with setTextChangedListener. The binding has no such field, though, so there is no search at all. I'll add the searchInput view to the binding, looked up by R.id.searchInput, and make the constructor take it. The layout probably needs that view too, which I still need to check. In the fragment, the cities-loaded callback will go through a small searchCities helper. It attaches a CitySelectionHandler to the field with addOnTextChangedListener and then shows the full list. I'm reusing the handler rather than writing new filtering in the fragment. DispatchCallback2 will switch to addOnTextChangedListener as well. I still need to confirm that TextInputView offers that method.

The test should open purchase on a card that lists two cities. It then types "sze" in lowercase and waits for the list to drop to a single row containing "Szeged". Tapping that row should close the sheet and store "SZ" as cityId. This pins down that filtering ignores case and that a filtered row maps to its own city, not to the row at the same position in the unfiltered list.